The post composer still calls helpers whose names say nothing: a one-letter function for turning dp into pixels, and single-letter methods on the Google API client, the connection result and the pending result. It also still uses the old draft-service and event-tracking entry points. The project is moving off these, so the composer has to use the readable equivalents. Helper classes in the same package also need to call a few of the fragment's private methods. Separately, the "Compartilhar" event should describe the post being shared, not the wrapper post the user is composing.

Today the fragment sets the editor's bottom padding in several places: when the link card shows or is removed, in the delayed callback, in updateAttachmentLayout, and before adding a FileLinkView. Each one goes through b.c.a.a.a_2.a(value, getResources()), whose meaning is unclear from its name. The call sites make it plain that it converts a dp value to pixels. Rebound's Util.dpToPx does the same job with the same arguments, so I switch every call site to it and keep the values as they are: 68, 16, 300 and 10. Layout should not change at all.

The Drive code has the same problem. ensureDriveConnected builds the client with bare a(...) calls ending in a(), then checks c(). onConnected calls driveClient.a(). The metadata lookup ends in a(10L, SECONDS) and checks t().y(). onConnectionFailed uses z(), u(), GoogleApiAvailability.a().a(...) and a(activity, 445). Every one of these maps onto a named method on the same builder, client or result. The builder calls become addApi, addScope, addConnectionCallbacks, addOnConnectionFailedListener and build. The checks and actions become isConnected, clearDefaultAccountAndReconnect, await, getStatus().isSuccess, hasResolution, getErrorCode, getInstance().getErrorDialog and startResolutionForResult. The order of calls, the 10-second timeout and request code 445 stay the same. I leave Drive.i and Drive.e and the driveId.u().a(driveClient) chain alone, because I can't be sure what they map to. I also update the javadoc on onConnected so it names the new method.

Next come the project's own entry points. DraftService.enqueue becomes syncDraft, and the guard that only hands over drafts with postId <= 0 stays as it is. EventTracker's trackProperty and trackProperties both collapse into track overloads, one taking a single key and value and one taking a map. Event names and property keys stay unchanged, including the "Postar" case where a null tag is tracked as 0. I still need to check that DraftService and EventTracker really expose these names with matching parameter types. The map overload must not clash with the plain two-argument track(context, name) used when the link card is removed.

Three methods go from private to package-private: updateAttachmentLayout, setPublishTarget and searchMentionSuggestions. The new collaborators in zalnovel.composer call into the fragment. The upload task saves an attachment and probably hands it back through updateAttachmentLayout. The mention-search class delegates to searchMentionSuggestions. The publish-target method is probably used by another collaborator. I could have made these public or passed callbacks in. Package-private keeps them inside the composer package, and that is enough. The collaborators also reach fields such as pendingFileCount, post and editor, so I need to confirm those are visible at package level too.

The one real behaviour change is in the share branch of publishing. trackSharedPost reads getGroup() from the post it is given and sends that as "Onde foi compartilhado". Passing the composed post records the wrapper's target, but the event is meant to describe the shared post, so the call now passes post.getSharedPost(). That method dereferences its argument right away. I need to check that a post in the SHARE_POST flow always has its shared post set. If it doesn't, this change introduces a crash that has to be handled before the call.

For tests, the renames themselves need little more than compiling against the real library signatures. I'd pin down three things. First, a share publish sends "Compartilhar" with the shared post's group id, or 0 when it has no group. Second, setPublishTarget with a null name sets tag -1 and tracks 0, whatever groupId is passed. Third, saving a draft with postId > 0 never reaches DraftService.